Saving or loading a character in the desktop incubator fails without any sign. If a write fails, for example on a full disk, the user thinks the .pdrd file was saved. If an opened file is broken or is not a character at all, nothing happens and nobody learns why. A file picked in the open dialog that has a different extension is not even opened. Failures of saving, loading and writing the character sheet should be reported, and an existing file should open under its own name.

Right now the applet's Uloz and Nacti catch IOException and XMLException themselves and discard them. The empty catch blocks in this class's Uloz, Nacti, HTMLDenik and TEXDenik therefore never see anything from the applet calls, and their own stream errors vanish too. Nacti in the frame also adds ".pdrd" to every name that does not end with it. Choosing an existing "postava.xml" then tries to open "postava.xml.pdrd", and that IOException is swallowed as well.

I am changing the applet so that Uloz throws IOException and Nacti throws IOException and XMLException. The frame is then the place that decides how to report them. Here I print a message for each failure, and for XMLException I include the file name and the exception message. A dialog would be nicer, but printing to System.out is the smallest step and matches what the frame can already do. For the extension, I keep the ".pdrd" default only when the chosen name is not an existing file, so a typed new name still gets the suffix. XMLException needs an import from myxml. Other callers of the applet's Uloz and Nacti probably need to handle the new checked exceptions, so I still need to look for them.

The applet contract keeps the previous character when parsing throws, and that should stay true. A test should check that loading malformed XML throws XMLException and leaves vratPostavu unchanged. It should also check that a Writer which throws on write makes Uloz throw IOException and not return normally.